In the search history's "last viewed" list, rows are recycled between players and teams. A row that last showed a player can keep that player's last name when it is reused for a team, or for an entry that is not a plain player. Team rows can also leave centred text on a later player row. Each row should show only its own entry's data.

In onBindViewHolder, the "teams" branch sets playerOrTitleName to the title, loads the team image and centres the text. It never touches playerLastNameName. The other branch sets the first name and image. It writes playerLastNameName only when strPlayerTypeData equals "player", and it never resets gravity. The existing comment already admits the gravity leak. Because RecyclerView reuses holders, whatever a previous bind wrote stays put. So a team row can show "Bruno" under "Napoli", and a player row can stay centred.

The fix is to make every branch write every field it shows. Teams clear playerLastNameName. Players put gravity back to Gravity.NO_GRAVITY. The non-"player" case clears the last name in an else. I prefer this to overriding onViewRecycled, because the bind code stays the single place that decides what a row looks like. I'll update the comment too. NO_GRAVITY is probably the layout's default, but that still needs a look at the XML. The test should bind one holder first to a player, checking the last name shows, then to a team, checking the title appears and the last name is empty.